In the pager adapter, the original price label loses its other paint flags when the strike-through is applied, so anti-aliasing turns off again and the text looks rough. Separately, destroying a page should remove exactly the view the pager handed back, not a fresh lookup by position.

In instantiateItem I call setAntiAlias(true) on mTvPriceF's paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes the anti-alias bit I just set, along with any default flags the TextView's paint already carried. The fix is to OR the strike-through bit into the current getFlags() result. That keeps existing bits and adds strike-through, and it is harmless if instantiateItem runs again for a view that already has the flag. The alternative is to call setAntiAlias after setFlags, but that would still drop any other default flags, so combining the bits is the better choice.

In destroyItem I currently remove viewList.get(position). The pager passes the object that instantiateItem returned. Removing that object directly ties removal to the view actually attached, and it does not depend on viewList still lining up with positions. I still need to check that instantiateItem returns the view itself. A test should check that the price paint has both the strike-through and anti-alias flags, and that destroying a page detaches that page's view.